With a login, fleet syncing only merges the phone's fleet with the server's. A category or ship that is deleted, renamed or moved on the phone therefore comes back from the server at the next sync. Local deletions and edits should hold after syncing.

Today Core's database setup creates only conf, fleet_cat and fleet_ship. SyncFleet sends the current fleet as JSON, and the server merges it with its own copy. When a category is deleted or renamed, a ship is deleted, or a ship is moved to another category, nothing records the old entry. The merge then restores it. I want a small table next to the fleet tables, fleet_deleted, with a nullable name and mmsi, so that each row names either a category or a ship the server should drop. The table needs no primary key because rowid orders the rows, and the sync can clear everything up to the last rowid it sent. I create it with IF NOT EXISTS beside the other tables, so existing installs get it without a migration.

Fleets needs a helper that writes to the table only with a login. The rename, delete-category, move-ship and delete-ship paths call it under Core.lock. SyncFleet reads the queued rows, and a USER_FLEET_SYNCED conf key tells apart the first sync after a login, which merges both ways. That key also has to go into Account.USER_KEYS, probably so it is cleared with the other user keys on logout. A test should check that a deletion made while logged in is queued and sent. It should also check that the queue is cleared only up to the last row sent, and that nothing is queued when logged out.